The add-filter flow is wired together with bare numbers. The progress positions are given as -2.0f, -3.0f and -4.0f. Request codes such as 20, 14 and 13 appear as literals, and so do the RESULT_DATA values 0, 1, 2 and 3. Comments try to explain what each number means, but nothing ties a sender to its receiver. A typo or a reused number would quietly misroute a result or show the wrong progress step. Every screen in the flow should refer to these values by shared names, so that callers and result handlers always agree. Behavior must not change.

In this activity, the room-name screen is launched with request code 20. Both factory methods, intent and invalidTerritoryIntent, default their progress argument to -2.0f. PropertyNameActivity uses the same literal 20 for its own RoomNameActivity launch and matches it again in onActivityResult. RoomNameActivity's own intent defaults to -2f. The meaning of these values depends on several files keeping identical magic numbers in sync. A comment like "20: request code for editing an existing device location" is the only thing linking them.

I want one shared request code for the room-name screen in core, next to the EXTRA_ constants, named REQUEST_ROOM_NAME. I also want the progress positions as named values on ProgressIndicator, since that class is what reads them. -2 maps to INDEX_QUARTER and -3 to INDEX_HALF. Redefining a private constant per activity would repeat the drift problem this is meant to fix, so I'm avoiding that. The named values must keep exactly the old numbers. REQUEST_ROOM_NAME has to equal 20 unless every sender and receiver switches together. That includes the branch that catches 20 in PropertyNameActivity, where it sits alongside DEVICE_LOCATION_REQUEST (which I haven't checked) and ROOM_REQUEST (2). The new value must not collide with either.

The same pass covers ScanSuccessfulActivity's codes 13 and 14 and the RESULT_DATA values, which get their own named constants in addfilter. Anything else still passing raw -2/-3/-4 or 20 probably needs a look too. A test should check that each constant keeps its old numeric value. It should also check that RoomNameActivity's result still reaches PropertyNameActivity's handler when launched from either activity, and that the default progress extras are unchanged.